On the expert ranking screen, scrolling to the bottom of a list whose next page comes back empty wipes out every expert already shown. The same happens if that next page fails to load. The rows from earlier pages should stay, and the list should simply stop offering more. Failed requests also leave the pull-to-refresh spinner and the load-more footer stuck. A follow change on a list other than "101" also resets the paging, even though that list never refetches. Users lose what they were reading.

Today, every load callback (onRankLoaded, onFkLoaded and the one at the top of the response handling) has an else branch for an empty or failed response. That branch calls experts.clear() no matter which page was requested. It then notifies the adapter and sets noMoreData. The empty view is shown only when page is 1, but clearing runs on every page. So a load-more that returns no data drops all earlier pages. I'll move the clear inside the 1 == page check in all three branches. An empty first page still resets the list, and a later empty page only turns load-more off. I'm keeping the branch structure rather than folding it into one helper, because the three handlers differ enough that a small local fix is clearer.

Two related spots also need fixing. The error lambdas passed to BallDetailApi for the rank and channel requests are empty. A failed request therefore never calls binding.ptrFrameLayout.refreshComplete() or loadMoreHelper.loadMoreFailed(), and the spinner and footer hang. I'll add both calls. In onEvent(FollowChangedEvent), page is reset to 1 before checking rankType. For lists other than "101", that resets the counter even though nothing refetches, so the next load-more would ask for page 2 again. Setting page = 1 only inside the "101" branch fixes this. I should probably also check whether the branch I leave alone at the end of that method needs the same error handling.

A test should load a full first page of 20 experts and record the adapter's item count. It should then make getDcExpertBankList return an empty array and scroll to trigger load-more. After the second call settles, it should assert that the item count is unchanged.